In ResponseActivity, two names say something other than what the code does. The method that inflates the add-image footer is named as if it builds a header. The parameter of the upload routine is called a view ID, but it actually carries a list position. Both should be renamed to match their purpose, so that readers are not misled when they work on the image upload and replace flow. Behaviour must not change.

Right now onCreate calls initHeaderView. That method inflates item_list_footer_upload_img into footerView and wraps it in a FooterViewHolder, and its own doc comment already calls it the footer holding the add-image button. The name is simply wrong. The same goes for uploadImg(final int viewId, File file). The caller hands it the position it received, and handleSuccess compares viewId with imgAdapter.getData().size(): a smaller value replaces the image at that slot through setData, and anything else is appended through addData. Nothing in that logic treats the value as a view ID, and the comment there even has to explain that "viewId is the position passed to selImg". I'm renaming the method to initFooterView and the parameter to position, and I'm updating the inline comment so it doesn't describe the old name.

This is a pure rename, so the order in onCreate stays the same. The footer is still inflated before initData attaches it to the adapter. The parameter is final and captured by the anonymous callback, so the rename has to reach every use inside handleSuccess. Both identifiers are private or local, so no other class should be affected, but I'll do a quick search for anything that refers to initHeaderView by name. A behaviour test would pin down that a position below the data size replaces the image and one at or above it appends. That outcome must stay the same after the rename.